The video chat module provider no longer builds against the current login and app-setting modules. It still reads login state, user id, session, login info and tenant id through the login module's old login service, registers its account interceptor through an old registry, and reads settings and invite domains through an old settings service. None of these match what those modules now expose. The provider should compile against the current interfaces and keep behaving exactly as it does today, including returning an empty string versus null for a missing user name, so video chat login checks, identity and settings keep working.

Every login-related answer the video chat provider gives comes from LoginModuleProvider.getLoginModule().getLoginService(): isLogin() for the logged-in check, getUserId() for the account and user id, getSession() for the session token, and getLoginInfo() for the user name and tenant id. The interceptor adapter goes through getAccountInterceptorRegistry().registerAccountInterceptor, and the two setting lookups go through AppSettingModuleProvider.getModule().getSettingsService() with getSettingValue and getDomain. The login module now splits account state from login actions: account data lives behind getAccountManager(), interceptors behind getAccountInterceptProcessor(), and the settings module exposes a single getService(). The old calls simply do not resolve anymore.

The fix is a straight remapping, one call for one call. isLogin() becomes getAccountManager().hasLoginSession(); getUserId(), getSession() and getLoginInfo() move to the account manager with the same names; registerAccountInterceptor becomes addAccountInterceptor on the intercept processor; getSettingValue(settingKey) becomes getSetting(settingKey), and getDomain(token) becomes getInviteDomain(token). I am not adding wrappers or a local facade over the login module. The other providers that talk to it, such as the tenant, statistics, notification and sign-in code, are being moved to the same accessors, and one uniform call style is easier to check than a second adapter layer. getLoginService() itself stays in use elsewhere for login actions like fetching sessions and starting login, so it is not a matter of the service disappearing. It simply stops serving account data.

The behaviour around each call stays as it is. Every method still checks its PatchProxy result first and returns that when isSupported is set. The two user-name paths keep their deliberate difference. IMeetingDependency.getLoginUserName checks getLoginInfo() for null and returns "" in that case. The ILoginDependency version returns null, and the tenant id lookup likewise returns null when there is no info. The user-name method calls getLoginInfo() twice, and I keep that shape rather than tidying it, so nothing changes if the info changes between calls. The anonymous IAccountInterceptor keeps its mapping of isIntercepted to needIntercept, getCurrentStep to interceptOnConfirm, and getNextStep to interceptOnCancel. Only the registration call changes.

One comment in the login-launch path says MainModule.getInstance() is used on the next line. The accessor the code relies on is getDependency(), so I will correct the comment to name it. The call MainModuleProvider.getMainModule() before it is kept for its effect, as the comment says.

Beyond this file, the rest of the project's callers of the old login service, account service, session service and settings service need the same treatment. The full build will flag any I miss. I should also confirm that hasLoginSession means the same as the old isLogin. If it is stricter or looser, the meeting and login dependencies would start reporting a different logged-in state. That needs a look in the login module before I rely on it.

Tests should pin the observable contract rather than the wiring. The logged-in checks should return whatever the account manager's hasLoginSession reports. getLoginUserName on the meeting side should return "" with no login info, while the login-dependency user name and tenant id return null. User id and session should pass through unchanged. The setting lookup should forward its key, and the invite-domain lookup its token, returning the service's value. Registering the video chat interceptor should hand exactly one adapter to the intercept processor, and that adapter should delegate each of its three methods to the matching video chat method.